The explorer test suite is still organised around internal job numbers. Javadoc reads "Jobs 17 and 18", test methods carry "// Job 17" markers, and fixtures are loaded from paths like "jobs07/domain.xml" and "jobs09/project.xml". Those numbers mean nothing to anyone reading the tests now. The tests and their resource folders should be described and named by what they cover, so the suite is understandable on its own.

In this data-mapping test, the class Javadoc opens with "Jobs 17 and 18" and refers to "jobs07/domain.xml". Two comments, "// Job 17" and "// Job 18", sit above oldWebRelationalMapping and databaseTypeConfiguration. The shop explorer is built from TestModels.explorer(ProjectType.WEBPROJECT, "jobs07/domain.xml"). I'll drop the job prefix so the Javadoc starts at "Old-web relational mapping and database type configuration". I'll delete the two comments, since the method names already say what each test does. The fixture path becomes "domainmodels/domain.xml", a name that matches its content: a domain model with hierarchy, packages and keys.

The rename only works if the resource folder itself moves, and every reference moves with it. DomainModelExplorerTest uses the same file, including a second builder call inside typesExpressionsAndLabels. The jobs09 fixtures become "rules/", and ValidationExplorerTest and ConditionalExpressionsExplorerTest also name their local j9 variables after it. I still need to search the project for any remaining "jobs0" strings so no test loads a path that no longer exists. No assertions change, so the existing tests passing unchanged against the renamed paths is enough to confirm it.